ManualRepository still depends on a Manual type from a placeholder `unnamed` package and reaches into a raw `isRead` field. It should use the project's domain Manual model so the repository builds against real project types. The stored read flag and its key must behave exactly as before.

Right now ManualRepository imports Manual from `unnamed`. getManual builds a fresh instance and sets its public `isRead` field from the "manual.is_read" preference, defaulting to false. update writes `manual.isRead` back under the same key. Other repositories are moving off `unnamed` types too, so this one should point at `com.fendavio.domain.Manual`. That class probably exposes the read state through an enabled accessor pair, setEnabled and getEnabled, and not through a public field. I'll check that before relying on it.

I'll keep the preference key and the false default exactly as they are. That way a value already stored by the current code still reads back correctly, and I don't need a migration. The Javadoc on both methods should say that "enabled" means "read", since the naming no longer says it. Callers that still construct or read the old `unnamed` Manual need a look. A test should check three things: getManual returns a disabled Manual on empty preferences; a Manual updated with enabled true comes back enabled; and the write lands under "manual.is_read".